The customer tests sit on their own base class, with their own small versions of tapping, list reading and checking the last outside intent. The other test areas use the shared test base and the app driver, which offer these under different names. "rows" even means a list of row texts in one place and a count in the other. Reading and extending tests is harder than it should be. Adding a customer and editing one from its detail should be tested on the shared base and driver, with the same coverage and the same expected texts and toasts.

Right now AddCustomerTest extends CustomerTestBase and calls bare helpers from it: tap, tapItem, rows, lastExternal and openCustomers. It mixes these with calls on the shared driver such as app.type, app.text, app.find, app.toasts and app.until. So one test reaches the screen through two layers with overlapping jobs. The clearest clash is rows. In the customer base it returns the row texts, and the tests call size() on that list. On the driver, rows(listId) returns an int: the adapter's count less the header and footer rows. CustomerTest has the same mix. The Mine and wallet helpers probably belong in one place too.

I want every customer test to extend AppTestBase and to talk to the screen only through app. The shared base now carries openCustomers: login, settle, then tap rb_client. So the openCustomers call in the edit test and inside openAdd resolves there without change. In this file, each bare tap becomes app.tap and each tapItem becomes app.tapItem. The reload waits become app.rows("listView") == 3, a plain count. Where a test reads the text of a row, it uses app.rowTexts("listView").get(0). The contact-picker test's string check uses app.lastExternal(). It still takes the Intent from app.external to send back the result.

I could keep CustomerTestBase as a thin layer that forwards to the driver. But that keeps two names for each action and keeps the rows clash in place, and those are exactly what I want gone. Putting the few real scenario helpers (openCustomers, openMine, openWallet, post) in AppTestBase, and the screen actions on the driver, leaves one vocabulary. Once nothing extends CustomerTestBase it can probably be deleted, but I still need to look for any other users first.

The driver moves matter for these tests. If app.tapItem goes through clickItem, a row is now tapped on the row that is on screen when it exists, and only bound fresh otherwise. rowView shares that same lookup. For "tapItem("listView", 1)" after the list reloads, and "tapItem("listView", 3)" in the edit test, that should still open the same customer, but I want to confirm it. settle now waits only for loading-dialog windows that hold tv_toast, not for a single window. openCustomers relies on it, so a leftover popup should no longer stall it. drag is still called bare in the first test, so I need to check it is reachable from AppTestBase or the driver; otherwise it has to become app.drag or similar.

Edge cases to keep in mind: app.rows looks up the list in the current activity's decor view and gives 0 when there is none. That means the until on the reload stays false, rather than throwing, while MainActivity is still coming back. The date row text uses today's date and the budget cut from tv_seek. rowTexts must give exactly the strings the old rows did, headers included, or the assertEquals on row 0 breaks.

The tests themselves are the check, and their assertions stay as they are. After saving, the list reloads to three rows and the new customer is first, with its budget and today's date. Row 1's detail shows 陈小姐 女. The checks toast name, then phone, then area, and the area field trims 12345 to 123 and 12.345 to 12.34. The picker fires ACTION_PICK on the contacts URI. The edit keeps 13611110001 and returns to the detail with the new name and area. If all of these pass unchanged on the shared base, the move is right.